The password-recovery screen carries its own copy of the registration screen's phone validation, its error-toast logic and its whole "send SMS code, then count down 60 seconds on the button" flow. The only real difference is the operation type sent to the server: 501 for registration and 503 for recovery. Because the two copies can drift apart, any fix to validation messages, error handling or countdown behaviour has to be made twice. Both screens should share one implementation, and each should behave exactly as it does today.

Right now FindPasswordActivity has private checkPhone, showErr and sendCode methods and a private CountDownTimer field. RegisertActivity has the same three methods and the same field. checkPhone toasts "手机号不能为空" for an empty number, "手机号格式不正确" when IDCardUtil.isMobileNO fails, and "网络连接失败" when HttpUtil.checkNet fails, and returns true only if all three pass. showErr shows the server message when the response code is 200 and a generic "系统繁忙,请稍后再试..." otherwise. sendCode builds a UserReq with the phone and an operType, sends it through GsonServlet, and on success toasts "验证码已发送", disables btn_yzm_code and starts a 60-second timer that ticks the button label and re-enables it at the end. The two copies differ only in the operType string ("501" versus "503") and the Activity reference used for toasts and the servlet.

The cause is plain duplication. I'll keep one copy in RegisertActivity and make it reusable. checkPhone and showErr become package-level static methods that take an Activity. sendCode becomes static and also takes the operType and the button to animate. Recovery then calls RegisertActivity.checkPhone(this, phone), RegisertActivity.sendCode(this, phone, "503", btn_yzm_code) and RegisertActivity.showErr(FindPasswordActivity.this, …) inside resetPwd's error callback. Registration calls the same methods with "501". A separate utility class would also work. Putting the helpers on the activity that already owns them keeps the change small. Both activities live in the same package, so package visibility is enough.

The awkward part is the timer. Each activity currently stores its CountDownTimer in a field so onDestroy can cancel it. A static sendCode can't write to an instance field, so I need another place to keep the timer. The button is already being passed in, so I'll store the started timer as the button's tag. CountDownTimer.start() returns the timer itself, so the result of start() can go straight into setTag. onDestroy in each activity then checks btn_yzm_code.getTag() and, if it isn't null, casts it to CountDownTimer and cancels it. This keeps the cleanup that stops ticks landing on a destroyed activity's button. The one rule is that nothing else may use that button's tag, and I should make sure no layout or other code sets a tag on btn_yzm_code.

Some edge cases stay as they are. If the user taps "get code" again after a countdown finishes, a new timer replaces the tag, and the old one has already finished, so nothing leaks. The button is disabled during a countdown, so two timers can't overlap through that button. If the activity is destroyed before the server responds, the success callback can still fire later and start a timer that nothing cancels. The old field-based version had the same gap, so behaviour doesn't change. The anonymous listener now captures the Activity parameter and the button instead of an outer instance, so both need to be final.

Other work follows from this. FindPasswordActivity no longer needs the SmsRes, HttpUtil and IDCardUtil imports or the timer field. RegisertActivity needs an android.app.Activity import. The sendCode doc comment should mention the operType values and that the timer is stored in the button's tag. CountDownTimer is still imported in FindPasswordActivity for the cast in onDestroy.

A test should check that the recovery screen sends operType "503" and registration sends "501", and that both show the same three validation toasts in the same order. It should also check that after a successful send the button is disabled, counts down, ends up re-enabled with "获取验证码", and that destroying either screen mid-countdown cancels the timer so no further ticks update the button.